The auction-market row adapter calls DataBindingUtil and the ARouter postcard through short, unclear method names such as `b` and `a`. The code is hard to read, and it does not say what type the land id is sent as. It should use the libraries' named calls, like the other adapters in the project are being changed to, while row behaviour and the detail navigation stay exactly the same.

In `bindHolder`, the code gets the row's `MarFrgAuctioningItemBinding` with `DataBindingUtil.b(holder.itemView)`. The click listener builds "/auction/detail", adds the land id under "ID" with `.a(...)`, adds collectionType "1" with `withString`, and calls `navigation()`. The named chain already ends in `navigation()`, so only the two short calls need renaming. Getting the binding of an already inflated item view maps to `getBinding`. Because `getLandId()` is passed straight to "ID" with no cast, `withLong` seems to fit. I should still check that its type is long, so the detail page reads "ID" as a long. If it is int or String, the overload or key type would change.

The same renaming runs through the sibling adapters, where `.j()` becomes `navigation()` and `binding.f()` becomes `getRoot()`, so this file should match them. The captured `item`, the rebinding of the listener, collectionType "1" and the route path all stay unchanged. A test should tap a bound row and check that the postcard targets "/auction/detail" with a long "ID" equal to the land id and collectionType "1". After a rebind, the tap should carry the new item's id.